The engine launcher keeps the cache encryption password in a general-purpose map of "secrets" that only ever holds that one entry. The map suggests a mechanism for many environment-passed values that does not exist, and it makes the constructor and start() harder to follow. I want the password held directly and passed to the engine's environment only when it is set. Behaviour must not change: the password stays off the command line, and nothing is added to the environment when it is null.

Today the constructor reads settings.getCacheEncryptionPassword() and, when it is not null, puts it into engineSecrets under the key "cacheEncryptionPassword". Later, start() copies the whole map into the ProcessBuilder environment with putAll. The map only ever gets that one key, so the extra layer adds nothing. It also invites readers to wonder what else might land there. The comment on the constructor points to engineSecrets as well, so it needs updating.

I'll replace the map with a final String field assigned straight from settings. The null check moves from the constructor to start(), where the environment is filled. A final field fits better than a mutable map, because the value is fixed at construction, like the options map. I'm not keeping a map "for future secrets". If a second value ever needs the environment, adding it then is easy. The comment above the field, about the password reaching the engine through an environment variable and not the command line, still holds and can stay as it is.

The edge case that matters is null. When no password is configured, the environment must get no "cacheEncryptionPassword" entry at all, not an empty string. An empty string is a separate case: the current code puts it, and so will the new code. A test should build the handler with and without a password, then check the launched process environment. The variable should be present with the exact value in the first case and absent in the second. The password must never appear in the serialized engine options.